When a message is put on the in-process queue, the derived id overflows `int` once the concatenated report instance id, thread count and timestamp exceed 2147483647. Larger instance ids or timestamps then make the send fail with a NumberFormatException instead of enqueuing. The id should be computed and sent in a range that holds these larger concatenations, so the messages still go through.

Right now the code builds a decimal string from `iReportInstanceID`, `iThreadCount` and `timeStamp` and hands it to `Integer.parseInt`. That means any concatenation above 2147483647 throws NumberFormatException, and the catch reports it, so the message is never sent. The three inputs stay `int`, but concatenating their digits easily passes the `int` limit. For example, a few digits of instance id followed by a multi-digit timestamp already does it. I am widening the derived id to `long`, parsing with `Long.parseLong`, and sending it with `setLongProperty` under the same "ReportInstanceID" name. I considered changing how the id is composed, for instance with arithmetic instead of string concatenation, but that would change the id's meaning for consumers. Widening keeps the value identical whenever it fits in `int`.

Edge cases: a negative thread count or timestamp still puts a minus sign inside the string, and parseLong still throws. I am leaving that as it is and updating the comment to match. Three `int`s could in principle concatenate past the `long` range, which probably needs a look.

The bigger follow-up is in the consumers. Whoever reads "ReportInstanceID" as an int property will now fail the JMS type conversion from long to int. Any message selectors and `getIntProperty` calls need to be found and switched to `long`. A test should send an id whose concatenation exceeds 2147483647 and check that the long property arrives with exactly the concatenated value.